The user DAO interface has parameter names and javadoc that no longer match what the methods actually take. queryUserByUcid says it takes a "ucname" when it takes comma-separated user ids. The varargs on queryRoleidByUcid is called "roleids" but is really an isgiven filter. The three-argument addUserRoleMap claims to record who made the change, but its third argument is the isgiven value. Anyone calling these methods from the interface alone is misled. The names and docs should describe what callers really pass.

The interface currently names the queryUserByUcid argument ucname, and its @param says the same. That argument is really a string of user ids joined by commas. The varargs on queryRoleidByUcid is called roleids, which suggests a list of roles to match. The service side now documents the same idea on queryRoleInfoByUcid as an isGiven filter, so I am aligning the DAO name and @param to isgiven. The three-argument addUserRoleMap is documented as recording an updateucid. The two-argument implementation writes ConstantUser.ISGIVEN into the third column of each role row, and the three-argument overload exists to supply that flag instead. I am renaming the parameter to isGiven and rewriting the comment above the addUser group of methods to say that.

This is a rename of parameters and documentation only. Signatures, types and arity stay the same, so no caller has to change and the interface stays binary-compatible. I want the implementing class to use the same names in the same pass. It already renames addUserRoleMap and addUserPostMap arguments to roleids and postids. I still need to check its three-argument addUserRoleMap and queryRoleidByUcid to confirm the third argument really feeds the isgiven column. I also need to confirm how an empty versus single varargs value is handled. No behavior changes, so there is nothing new to test. Existing tests on role insertion with an explicit flag should keep passing.